When the device language is not English, checkout cannot find the store's opening hours for the picked date. Pickup times then come out wrong or missing for those users. Hours lookup should work the same whatever the device locale is set to.

In Checkout, once a date and time are picked and the basket has a location, I build a day key. I take the long weekday name from pickedDateTime through getDisplayName with Locale.getDefault(), keep the first three characters, and pass the result to basketLocation.getHoursRangeForDay. The comment says the key is meant to look like "Mon" from "Monday", so the hours data is probably keyed by English abbreviations. On a French or German device the name comes back localised ("lundi", "Montag"), the three-letter key does not match, and the range comes back empty or wrong.

I will keep the slice of the long name but pass Locale.ENGLISH, and update the comment to say English. I am not switching to Calendar.SHORT, because short names can carry locale quirks, and English long names always give "Mon" through "Sun". The other getDisplayName calls in this class still need a look for the same issue. A test should set a non-English default locale and check that the hours range for a known weekday still resolves.